The video surface decides whether playback is muted by calling xv.j(), a cryptic accessor that says nothing about which setting it reads. Readers can't tell this is the user's sound setting. The volume choice should go through the clearly named sound-setting store the rest of the app is moving to, so the intent is obvious and consistent.

In VideoSurface, a LaunchedEffect keyed on playFlag.value and player keeps the view hidden while the flag is 0. When the flag becomes 1, it sets the player volume to 1f or 0f based on xv.j(), then calls play() and makes the view visible. xv is an opaque preference holder. Its other accessors are being replaced elsewhere with named properties on ProgressStore.INSTANCE, for example userId, userToken, and setSettingSound. SettingViewModel.toggleMusic now saves the sound flag through ProgressStore.INSTANCE.setSettingSound, so the matching read here should be ProgressStore.INSTANCE.settingSound. That keeps the write and the read clearly paired.

I swap the import of xv for ProgressStore, change the one call site, and update the comment that mentions xv.j(). Control flow stays the same: the flag still only moves from 0 to 1, and the volume is still read once when playback starts. I should check for any remaining uses of xv in this file before dropping the import. A test should confirm that with the sound setting off the player's volume is 0 when the flag reaches 1, and 1 when the setting is on.